In the scene renderer's object loop, hitting certain object types leaves the render pass early, so the objects after them are never drawn. Burst and particle effects also come out at the wrong size or position, with the offset growing from frame to frame. Every object should draw each frame, with effects at a stable, correct scale.

The loop over scene objects has an early branch that, for types 18, 19, 21 and the default case, does a bare `return`. That leaves the whole drawing method, so every object after the first one that takes this path goes undrawn. The intent is only to skip that object, so `continue` is the right control flow in both places. I'd rather keep the skip local to this branch than restructure the switch.

The second fault is shared state. `scaleTransform` and `transformC` are fields reused across objects and frames. `postScale` and `postTranslate` multiply onto whatever the transform already holds, so scale and translation pile up. I'll reset each one with `setIdentity()` right before building it in the particle and burst branches. I still need to look at how `transformA` and `transformB` are set up earlier to be sure they aren't accumulating the same way. A test should render a scene where a skipped type comes before other objects, and check that those later objects are drawn and that effect scale stays the same across repeated frames.